The month grid view has three faults. First, a selectable date is matched by day of month alone, so a date in April also circles the same number in March. Second, when the view is measured under AT_MOST it ignores the size on offer and can report a width far beyond the screen. Its height is also computed from the width spec instead of the height spec. Third, setting the selectable dates with the same list the view handed out empties that list. The grid should circle only dates in the shown month, size itself correctly, and keep dates a caller passes in.

Right now onMeasure has two faults. It reads heightSpecSize and heightSpecMode from widthMeasureSpec, so the height follows the width's mode and size. Under AT_MOST it also returns densityDpi * 100 for width and densityDpi * 120 for height and ignores the offered size. The existing comment admits the result: 48000 px at 480 dpi. My fix reads the height from heightMeasureSpec. Under AT_MOST I keep the density-based preference but cap it with Math.min against the spec size, so the view never asks for more than its parent offers. EXACTLY, and anything else, still returns the spec size as before.

In onDraw, each day x is compared against every date in mSelectableDates by DAY_OF_MONTH only, and the comment says so outright. I can add the year and month check right there because the calendar has already been set to that date. I compare YEAR with mCurrentYear and MONTH + 1 with mCurrentMonth. The + 1 matters because Calendar.MONTH starts at zero, and mCurrentMonth is probably one-based given how the grid is laid out. I should confirm how setCurrentDate fills mCurrentMonth. Any alternative that reorganises the drawing loop seems unnecessary when a tighter condition is enough.

The setter clears this.mSelectableDates and then replaces the reference with the caller's list. A caller that got the list from getmSelectableDates, added to it, and passed it back therefore loses every entry to the clear. Keeping the caller's reference also means later outside edits leak into drawing. I copy the argument into a new ArrayList first, then clear the internal list and addAll from the copy. The copy has to come first because the argument may be the same object as the internal list. The class comment and the setter's doc need to say that dates in other months are not circled and that the view keeps its own copy.

A test should check several things. An EXACTLY measure of 700 by 840 must give a measured height of 840, which the old code got wrong by using the width. An AT_MOST measure must stay within 700 by 900. Then I set the current date to March 2016, take the list from the getter, add 5 March and 20 April, and pass it back. The dates must survive the round trip. Drawing onto a Canvas that counts drawCircle calls must produce exactly one circle.